MQReceiverManager keeps a shared map of receivers keyed by connection string. It can be used from several threads at once, for example when a client is initialized again after a failed first try. Adding, removing and checking receivers must then stay consistent, with no duplicate receiver threads and no lost entries.

Today addReceiver checks receiverMap.containsKey(MQ_URL) and then registers and starts a receiver. removeReceiver checks the key, interrupts the thread and drops the entry. None of this is guarded, so two callers racing on the same URL can both pass the containsKey check and start two threads, and only one of them ends up in the map. A remove that interleaves with an add can also leave a stale or missing entry. The manager is a shared singleton, so this can happen as soon as initialization runs from more than one thread. A retry after a failed connect is probably the first way it shows up.

I make the three methods synchronized on the manager instance. Swapping in a ConcurrentHashMap alone would not fix it, because the check-then-act in addReceiver is a compound step that spans map access and thread start. ExistsReceiver is synchronized as well, so readers see a consistent view.

The existing rules stay as they are. A URL that is already registered is ignored and its thread is kept. Remove still only interrupts the thread and drops the entry whether or not the thread stops. Tests should check that repeated init creates no duplicate receiver or leftover threads.